Two bugs on the POS transactions screen. When a user replaces a card and the old one is being deleted after the new one is added, the app still asks for the card zip code. Also, the pending-transactions list logic misbehaves when there are no pending transactions. Both flows should behave correctly.

In the payment-method response handling, the branch taken when shouldAskForCardZipCode is true hides the progress dialog and clears mPaymentMethodDetails. That branch fires even during the replace-card flow, where mDeleteOldCardAfterAddingNew is set. It interrupts that flow with a zip-code prompt instead of letting it go on to delete the old card. I'll make that branch require !mDeleteOldCardAfterAddingNew. The replace case then falls through to whatever later branch handles it, which I still need to check is the right path.

In the pending-transactions callback, the "pending" label and mCallForPaymentTransactionsCount are set only inside the block that runs when there is at least one pending transaction. The addAll of the transaction list sits outside that block, so the list is added even when that block is skipped. I'll move addAll inside the block, next to the label. Tests should cover two things: an empty pending response leaves no pending label and no pending entries, and the replace-card flow never shows the zip prompt.